The UI inspector, which shows what a report carries before it is sent, has nothing to build its model. There is no way to produce one for a given report, so the activity history, metadata, device details and, for crash reports, the crash panel cannot be shown.

ServiceLocator already hands out ready-made models for other screens, for example homeViewModel, which it assembles from the current graph's repositories and mappers. InspectScreenViewModel has no such entry point. I add inspectViewModel(report), which builds the model from app, the report, a GetUserUseCase over userRepository, a ReportPreviewFormatter with a NetworkTypeMapper, and a HasUnreadTicketsUseCase over chatRepository. Wiring it inside current.run keeps it consistent with the other factories, so callers never touch the graph directly. I do not let the screen construct these collaborators itself, which would duplicate the wiring.

The view model needs fixing alongside. It should use DialogOptionData's id and text, pretty-print the metadata with Gson, and call the formatter's execute with shakeReport. DeviceInfo now reports sizes in MB. A test should pin down two things. The metadata panel carries the ticket metadata, a user value of "/" when no user is set, and device memory formatted as "75% (3072 of 4096 MB)". The crash panel should appear only for CRASH reports.